When a participant renames themselves during a meeting and then leaves, the "user left" tip should announce them under their current name, not the name they joined with. Other attendees should recognise who just left.

The existing conference test only joins "Applicant" and then removes them, so it never shows which name the leave tip uses. I suspect the name is captured when the join tip is built, or read from a record that renames do not update. Reading it from the live user at removal time probably will not work either, because the user may already be gone from the manager when the event arrives. So the name has to be kept current when a rename happens, or looked up before the user is dropped. Whichever of these the code needs, the tip should come out the same.

For the test, I rename the applicant with changeUserNameByID to "Applicant Li" just before removeUser. Then I assert that zm_msg_user_left is formatted with the new name. I keep the check that only one JoinTipFragment remains, so the leave tip still replaces the join tip and the rename does not add a second one.